Formatting the current date for remote storage paths currently means calling a standalone helper and passing the date in as an argument. This reads awkwardly and doesn't match how we format dates elsewhere. Date formatting should be callable directly on a Date so call sites read naturally, with the output unchanged.

Both upload paths in FirebaseRemoteStorageService build the date folder and time prefix by calling getCurrentDateText(Date(), config.dateFormat) and getCurrentDateText(Date(), config.timeFormat). The helper takes the date as its first argument. I want it as an extension on Date so the calls become Date().getCurrentDateText(pattern). This is a shape change only. The pattern still comes from config, and each call still makes its own Date(). So the existing quirk stays: date and time are read from two separate instants, and a call right at midnight can pair one day's folder with the next instant's time. That is not the subject here.

The helper's definition changes in its own file, and every other caller probably needs the same update. I still need to search the project for them, since a leftover call of the old form would fail to compile. A test should check that the extension gives the same string as the old helper for a fixed Date and the configured date and time patterns.